View IDs in the medication feed screen are referenced through R.ViewIds rather than the standard R.id. Other fragments, such as the claim list, complaints list and lab chart screens, are moving to R.id at the same time, so this screen needs to match. That covers the floating add button, the action_med menu item and the medication list row fields. The goal is a single consistent way of referring to view IDs, so the screens build against the standard generated resource class.

This fragment looks up views through R.ViewIds. It uses addFloatingBtn three times: it hides the button, shows it again when isPatActive() returns true, and attaches the click listener. It also uses action_med in the onOptionsItemSelected switch, and med_title, med_summary and med_createdby when building a MedicationRowHolder. The neighbouring fragments are switching from the ViewIds nested class to R.id, and ClaimListFragment, ComplaintsListFragment and LabChartFragment are dropping their `R.ViewIds` imports. So I am making the same change here: every R.ViewIds reference becomes R.id with the same ID name, and nothing else changes. This fragment uses the fully qualified R.ViewIds form, so there is probably no separate import to remove.

One thing to watch is the `case R.id.action_med:` label. A switch label needs a compile-time constant. Whether R.id fields count as constants depends on how the module is built (library modules generate non-final IDs), so I need to confirm this still compiles. If it doesn't, the switch becomes an if/else. The visibility logic stays as it is: the button starts hidden and is shown only for an active patient. The click wiring and the row-holder setup also stay the same.

Any remaining users of R.ViewIds in other files have to migrate too. A check should confirm that the add button still shows for an active patient and stays hidden otherwise. It should also confirm that the menu action opens the order form, and that list rows fill in their title, summary and created-by text.